The code-login and register tests each spell out the same five steps to get to the SMS code screen: open the login screen, switch to code mode, enter the number, confirm, then wait. This duplication makes the tests noisy and brittle. Every test should reach that screen the same way with a single call.

Right now theCodeScreenTakesTheRightCodeAfterAWrongOne in CodeLoginTest gets a LoginActivity from Account.loginScreen(). It clicks mPwdCodeLoginTV, sets mCodePhoneET to AppDriver.MOBILE, clicks mCodeConfirmTV and then awaits LoginCodeActivity. RegisterTest.unknownNumberRegistersWithAnInviteCode repeats the same sequence with Account.NEW_MOBILE. Only the phone number differs between them. Account already wraps loginScreen() and a password-screen helper, so a codeScreen(mobile) helper next to them fits that file's pattern.

I take the number as a parameter because the two callers pass different numbers. The helper returns the awaited LoginCodeActivity so each test can go straight to Account.sms and the code entry. Once RegisterTest stops touching it, its LoginActivity import is unused, and Account gains a LoginCodeActivity import. Behaviour should be identical. The existing tests still enter a wrong code, then the right one, and still register a new number, so they should pass unchanged.